The user settings screens need to open links, such as the membership page that the watermark setting points to. There is no single way to open a URL inside the app's web page, optionally with the account's parameters and full screen. Other kinds of link should still open as they do today.

Today the intent factory has `create(uri)` and `fromName(name)`, which builds an app-scheme link to a named screen. Nothing turns an arbitrary web address into the app's web-page link. The client config is gaining a membership URL for the watermark setting, and that screen needs such an intent. I want one helper that any caller can reuse rather than building the web link by hand in each screen. It also has to be callable from Java, so I mark it `@JvmStatic` like its neighbours.

I check the URL with the existing `LinkUriKt.isHttpOrHttpsUri`. For http(s), I build an app-scheme URI on `WEB_HOST` and pass the page, `append_user_info` and `fullscreen` as query parameters. The flags are written as "true" or "false". Anything else goes straight to `create`, so deep links keep working. A null URL parses as empty, is not http, and falls through to `create`. Whether that is handled cleanly there still needs a look.

Tests should pin down two cases. An http URL should produce the web link carrying the original URL and both flags. A non-web link should produce the same intent as `create` would.